When the example agent's exchange with the accessory fails partway, for example a write throws or the wait is interrupted, the connection and channel are left open. They should always be disconnected and closed so a failed exchange does not leak framework resources or affect later connections.

Right now the example agent writes "Hello" and "Accessory" through ChannelAccessHolder.accessor.write, waits up to five seconds on the received latch, and then disconnects the connection and closes the channel. That cleanup runs only if nothing before it throws. A write failure, or an InterruptedException from received.await, skips it, and the connection and channel stay open. This matters more now that the adapter can come up without a working framework connection and report 2048.

I am moving the writes and the await into a try block and doing the disconnect and close in a finally. The order of cleanup stays the same: disconnect, then close. The exception itself still propagates. A test should check that a throwing write still results in the connection being disconnected and the channel closed.